When the PEF history list holds no measurements, the flat history view comes up blank. The empty-state placeholder row only appears when the data list is null. An empty list should show the same placeholder, so users see that there is simply no history yet.

Right now getItemCount in HistoryPefFlatRVAdapter returns 1 only when mObject is null and otherwise returns mObject.size(). getItemViewType already returns EMPTY_TYPE at position 0 when mObject is null or has size 0. Its comment even notes that the size-0 branch can never be reached, because an empty non-null list yields zero rows. So the binding side is probably ready for the empty case, but the row count never asks for that row. That is why an empty list renders nothing instead of the placeholder.

The smallest consistent fix is to make getItemCount use the same null-or-empty condition as getItemViewType and return 1 in both cases. Then the two methods agree, and I update the comment to say that. I would not add a separate empty view outside the adapter, since the adapter already owns the placeholder type.

One thing still needs a look: any caller that reads getItemCount as "number of measurements" will now see 1 for an empty list. A test should pin down that an empty list gives a count of 1 with EMPTY_TYPE at position 0, that null behaves the same, and that a non-empty list keeps its size.